The priced-product order detail screen no longer builds. Its calls to the order-operation request model and to the popup model use argument names those models no longer accept, and the order passed in through navigation now arrives as nullable. I want this screen to compile again and to behave as before when an item is approved, when the out-of-hours notice appears, and when the success popup is shown.

The screen sets `orderEntity` straight from `args.orderGetByIdEntity`. That argument is now nullable, so it no longer fits the non-null field. I could make `orderEntity` nullable and add null checks throughout, but the screen cannot work without an order. Asserting with `!!` at the single entry point is the smallest fix, and it fails loudly if navigation ever omits the order. That is the edge case to keep in mind.

The rest is renaming named arguments. On `UpdateOrderOperationRequestModel`, `orderItemsId` becomes `orderItemIds` and `description` becomes `offerNote`. The two positional booleans stay as they are, so approval is still sent as true and false with the single item id and no note. That matches how the reject screen now builds the same model. On `PopupUiModel`, `leftBtnText` becomes `leftButtonText`, `isCancelable` becomes `showDismissButton`, and the success text moves from `message` to `title`. These follow the free-product detail screen. A test should confirm that approving an item sends exactly that one id with a null note, and that the success popup shows its title with an OK button.